On the Mine screen the app can crash in two situations. The first is tapping the questionnaire, fans or follow entries while logged in, before the user's profile has finished loading. The second is scanning a QR code whose content is a number too large for a user id. Tapping an entry before the profile arrives should do nothing. An oversized numeric code should show the usual "invalid QR code" message instead of crashing.

The click handler in MineFragment builds intents straight from the userInfo field: getGender for the questionnaire, getFans_number for fans, and getConcerns_number for follow. The comment there says userInfo is set only in getDetailSuccess. So if the user is logged in but that callback hasn't fired yet, perhaps because the request is still in flight or failed, userInfo is probably still null and the tap throws a NullPointerException. The login check already returns early. I'll add a second early return when userInfo is null in each of the three branches. Ignoring the tap is the simplest choice, since there's no data to pass yet. Falling back to defaults like an empty gender or zero counts would open the next screen with wrong values.

In the QR scan callback, the result already gets checked before Integer.parseInt is called. The comment notes that parseInt throws for numeric strings above 2147483647, though. I'll parse into a local userId first and catch NumberFormatException. When it is caught, I'll show the same "无效的二维码" toast the else branch uses and return, so both invalid cases look the same to the user. Then I'll pass userId into the intent. A test should cover tapping the three entries before the profile loads, scanning "2147483648" (which should show the toast), and scanning a valid id, which should still open PersonalInfoActivity with that user_id.